The configuration dialog decides what to do with a selected tree row by comparing its node type against bare numbers like 1, 2, 3, 5 and 8. The physical and logical trees each have their own numbering, so 1 means an adapter in one and a group in the other, and the meaning lives only in scattered comments. This makes the selection, assign and button-state logic hard to read and easy to get wrong. I want every node-type check to say which kind of node it means, for both node classes, with no change in behaviour.

Right now the dialog switches on `pSelection.nodeType()` for physical nodes and `selection.nodeType()` for logical ones using raw integers. When the Configure dialog opens it syncs the selected row. In the physical branch, cases 2, 3 and 5 find the device's group row, then the matching device by adapter, SCSI ID and LUN, and cases 4 and 6 find the library. In the logical branch, cases 1, 2/3/5, 8, 9 and 6 do much the same against `nodeMapDevConfig` and `nodeMapChgConfig`. The assign, remove and button-enable code also tests 1, 2, 3, 5, 7 and 8. The only guide to what these mean is comments such as "Type 8 rows carry an ASMS_Config_Changer".

The real problem is that two numbering schemes meet in this one file. A `PNode` of type 1 is an adapter, but an `LNode` of type 1 is a group. Type 8 exists only for logical nodes. The physical library branch also walks an `LNode` map and checks for 8 and 4. A reader cannot tell from a literal which scheme applies, and the neighbouring view classes and `PnlTreeGroup` have the same habit. So the fix is to give each node class its own named type constants and use them at every comparison, picking the class that matches the variable's actual type.

From how the literals are used, the mapping is as follows. For `PNode`: ADAPTER 1, DEVICE 2, MEDIA 3, CHANGER 4, CHANGER_DEVICE 5, CHANGER_MEDIA 6, CHANGER_DEVICE_MEDIA 7. For `LNode`: GROUP 1, DEVICE 2, MEDIA 3, CHANGER 4, CHANGER_DEVICE 5, CHANGER_MEDIA 6, CHANGER_DEVICE_MEDIA 7, CONFIG_CHANGER 8, GROUP_MEDIA 9. These have to be `static final int` compile-time constants, because they appear as `case` labels and an enum would not match `nodeType()`'s int return. They also have to keep exactly the old values, since `nodeType()` presumably still computes those numbers. I still need to check how each class derives its type before I fix the values.

I considered a switch to enums or polymorphic methods on the nodes, but that would change `nodeType()`'s signature and ripple through every caller. That is far too much for a readability fix. Named int constants keep every comparison and `switch` intact. A few spots need care. In the physical-to-logical assign loop, `typ == 2 && nextTyp != 3` becomes DEVICE/MEDIA and `typ == 5 && nextTyp != 7` becomes CHANGER_DEVICE/CHANGER_DEVICE_MEDIA, all on `PNode`. In the physical library branch, the inner loop's `ln` is an `LNode`, so its checks for 8 and 4 use `LNode.CONFIG_CHANGER` and `LNode.CHANGER`, not `PNode.CHANGER`. Mixing the classes there would compile and work only because the values happen to match, which defeats the point.

The existing comments still say "Type 8" and "cases 2, 3 and 5". They remain accurate because the values do not change, so I can leave them, though they now repeat the names. Every other place that compares node types needs the same treatment so the codebase is consistent. That includes `DmLogicalView`'s placement checks and `addGroupNodeC`, the physical view's sibling and delete logic and its device lookup, and `PnlTreeGroup`'s mapping to `MsgDeviceSelected` kinds. Further files probably have more literals, and a search for `nodeType() ==` and `case` labels on node types should find them.

A test should pin down that each constant equals its old literal, for both classes, so a future renumbering cannot silently break the rows. Beyond that, it should check that opening the dialog with a physical device, media, changer or changer-media row selected still focuses the same rows in the device and library trees. The same goes for logical group, device, config-changer, group-media and changer-media rows. The button enable states for group, device and config-changer rows should also stay as before.